The media player tests never check what happens when someone presses a button on the playback notification of a background audio player. A regression there would go unnoticed. Users expect a tap on the notification's pause action to reach the AIR app as a remote command, the same way a headset or lock-screen control does. I want a test that pins down this path. The host setup the background player needs should be shared between the example and the context tests rather than copied into each.

The example runner builds its own host for background audio. It registers the test Activity as a launcher activity, which is what the notification opens, then builds an AudioPlayerService through Robolectric and binds it with setComponentNameAndServiceForBindService. The context test needs that same host before it can exercise a backgroundAudioEnabled player. Copying a second block would let the two drift apart, so I move the setup into a static helper, hostBackgroundAudio, on MediaFiles next to start, call and runUntil. The example then makes one call and can drop the imports it no longer uses.

The new test registers for control events with rcc_registerForControlEvents. It creates a player with backgroundAudioEnabled set to true, loads a generated wav, and plays it. It waits with runUntil until NotificationManager reports exactly one active notification. Then it takes the first action and fires its PendingIntent. I assume action 0 is pause while playing, and that ordering probably needs a check in the service's notification builder. The test has to pin down two things: that a "remotecommandcenter:pause" code reaches the context, and that "remotecommandcenter:togglePlayPause" is also dispatched, since the AIR side may listen for either one. The pause code needs runUntil because delivery goes through the looper. The toggle code only needs a plain check after that, which presumes it is dispatched no later than pause. I should confirm that ordering in the dispatch code.